ToastUtils exposes duplicate entry points that do the same thing: show next to showToast, and dpToPx next to dp2px. Callers use both names inconsistently. I want one name per operation, with every caller moved to it, so the utility surface stays small and predictable.

ToastUtils.show(String) only forwards to showToast(null, msg), which is exactly what showToast(String) does. dpToPx(float) and dp2px(float) both return DensityUtils.dp2px(dp). The pairs are pure aliases. I'll keep showToast and dp2px and delete the other two, because showToast matches the existing two-argument overload and dp2px matches the DensityUtils name. Behaviour stays identical, since each removed method delegated to the same target.

In the location-button handler of MapSearchHouseActivity, the branches for locationStatus 2, 0 and the "not in selected city" case all call show. They switch to showToast with unchanged messages. AddressSearchActivity uses dpToPx for the rounded input background and switches to dp2px. Other callers of the removed names probably exist elsewhere in the project. I still need to search the whole project so the build doesn't break. A compile of the whole module is the real check, since there is no behaviour left to test.